The code that reads the signed-in user is split across several different accessors on ApplicationState: app data, session, session manager, app component and user session. Call sites disagree on where the current account lives. All of them should read the user and account from one preferences source, so ownership checks stay consistent.

Here the post menu listener decides ownership by boxing the current user's id from getAppData().getAccount().getUser() with Integer.valueOf and comparing it with equals against item.getUsernameId(). If the two match, it shows the edit option when the post is editable, hides report and shows delete. The problem is the source of that id. Other call sites read the "current user" from getSession(), getSessionManager(), getAppComponent() or userSession. If those sources drift, one screen can treat a post as owned while another screen does not. I'm moving this read to getPreferences().getAccount().getUser().getId() so it matches the accessor the other files now use.

The Integer boxing and equals comparison stay as they are. That means a null usernameId still counts as not owned. This site, like the others, still assumes a signed-in account and has no null check. Call sites elsewhere also move to preferences, and the old getAppData account path probably needs a check for leftover callers. A test should check that the menu matches ownership: for the owner, edit visibility follows getIsPostEditable, report is hidden and delete is visible. For a non-owner, the owner-only setup should not apply.